Visibility calls across the client, including the load-more click handler, pass raw integers such as 8 and 0 to setVisibility. A reader has to remember what each number means. The calls should state their intent by name, so the code is easier to read and review, and behaviour should stay exactly the same.

In LoadMoreClickListener.onClick the handler hides list_normal_summary and list_normal_extend with setVisibility(8) and shows list_normal_loading_progresslayout with setVisibility(0). Those literals are the values of View.GONE and View.VISIBLE. A reader who does not know that cannot tell whether 8 means GONE or INVISIBLE. Other classes use the same pattern. ModuleLoadTask, ModeSwitchClickListener, MediaPreparedListener and MapCardView all pass bare ints, and MapCardView even carries a comment explaining that 0 is VISIBLE.

I'll swap each literal for the View constant with the same value, so runtime behaviour cannot change. This file already uses View.OnClickListener, so it needs no new import. Files that only touch android.view.View through these calls do need the import. The page increment and the load-task thread stay as they are. No new test is needed beyond checking that the project compiles and that the loading indicator still appears and the summary hides on click.